The airtime top-up screen can crash in two situations. First, if the user leaves the screen while a top-up request is still running, the result callbacks (error, connection failure or success) still touch the fragment, its resources and its host. Second, scanning a top-up QR code whose amount is not a whole number crashes the screen. Both should be handled quietly without crashing.

The top-up callbacks dismiss the loading dialog and then call getString, getContext and host.showErrorMessage, and the success path starts by tracking an analytics event. If the fragment has been detached by the time the network call returns, getString and similar calls probably throw, and host may no longer be valid. My plan is to guard each callback with isAdded(). In the error and connection-failure callbacks the dialog is already dismissed first, so the guard goes right after that. In onTopUpSuccess the dialog dismissal happens further down, so in the detached branch I dismiss it explicitly before returning. That way a detached fragment never leaves a dialog stuck open and never touches its context. I'm not reworking the dialog handling as a whole.

For the QR path, Integer.parseInt on QRCodes.PendingData.pendingValue3 throws NumberFormatException on a malformed value, and the existing comment already warns about it. I'll catch that exception, reset PendingData.action to NONE so the bad pending data isn't processed again, and return before creating the synthetic View that goes through onClick. Tests should check that a non-numeric pendingValue3 doesn't crash and clears the action, that a valid integer still reaches onClick, and that callbacks arriving after detach do nothing except dismiss the dialog.